Across the fragments, the field holding each screen's root layout (looked up by R.id.layout) is called `layout_2`. The name says nothing about what the view is. Rename it consistently everywhere to a descriptive name that marks it as the fragment's parent container, so the code reads clearly.

In ChangePasswordFragment the ScrollView found by R.id.layout sits in a field named `layout_2`. The fragment registers itself as that view's click listener, alongside the password eye icons and the change-password button. Many other fragments use the same `layout_2` name for their root view with a click listener, typed as LinearLayout or RelativeLayout. In ManageBankDetailsFragment a comment says the listener's purpose is to make the layout consume touches so they don't reach views beneath it. The name "layout_2" hides that role, and it is unclear what the "2" refers to.

I'll rename the field to `parentLayout` in every fragment at once, so the naming stays uniform. I'll keep the type, the view id and the listener wiring as they are, so behavior should not change. I'm not renaming the XML id, because it is shared and touching it would spread the change into layouts. Before renaming, I need to check that no fragment already has a field called `parentLayout`. WithdrawPointsFragment and TransferMoneyFragment already have `parentRelativeLayout`, which differs, so those are fine. I also need to check whether onClick compares the view id or the field. Either way the rename is mechanical. There is nothing new to test beyond confirming the project compiles and that tapping the background still does nothing.